The shopping cart screen goes out of sync in several places. When the cart reloads and the server returns no live goods, the old items stay on screen. The totals are not recomputed after a reload. A failed pull-to-refresh leaves the spinner running. The shop discount line still shows when the cart is not in checkout mode. The "select all" state is wrong after deleting an item. Changing an item's spec can act on a previously opened item's sku. The cart should always match what the server returned and what the user did.

On a successful cart load, `dataList` is replaced only when `result.getCar()` is non-null. A null list means there are no live goods, but today the previous `dataList` is kept, so items the user already checked out or removed elsewhere reappear. I'll assign a fresh empty `ArrayList` in that branch so the adapter shows an empty cart. After `setAdapter()` nothing recomputes the totals, so the bottom bar can show amounts from the old data. I'll call `calulate()` right after `setAdapter()`. In `onError` the refresh indicator is never stopped. I'll call `refreshLayout.finishRefresh()` when `isRefreshing` is set, the same way the success path probably does, and leave the existing toast and empty-page fallback as they are.

The discount label `tvTotalDiscountAmount` becomes visible whenever `totalDiscountAmount > 0`. The bottom button text `settlementText` is probably something other than "结算" in edit mode, where the discount line doesn't belong. I'll tie visibility to `settlementText.equals("结算")` inside the positive-amount branch. The else branch already handles a zero discount. Hiding the label only from the edit toggle would not be enough, because this method runs again on every recalculation and would show it again.

In the delete callback, `enabledCheckedAll()` runs before `goodsListBeans.remove(childPosition)` and before the now-empty group is dropped from `dataList`. It probably derives the check-all state from the current list, so it sees stale data. I'll move the call after both removals and before `notifyDataSetChanged()` and `calulate()`.

In the spec-change flow, `skuDatum` is a field that is set only when some `skuData` entry's condition matches. If nothing matches, it keeps a value from an earlier dialog, or it stays null and `skuDatum.getCondition()` throws. I'll reset it to null before the loop. In the confirm check, a null `skuDatum` counts as "different sku", so a request is sent. That is safer than silently doing nothing, and the full cart reload that follows fixes the display.

Tests should cover these cases:
- A reload returning a null car list empties the visible list and zeroes the totals.
- A failed refresh stops the spinner.
- The discount label stays hidden in edit mode even when there is a discount.
- Deleting the last item of a shop updates the check-all box correctly.
- Opening the spec dialog for an item whose condition matches no sku does not reuse the previous item's sku or crash.